In the English story web view screen, cancelling the file picker crashes the app because no file comes back. Separately, links tapped inside the page are checked against the page already showing, not the link being opened. As a result, custom-scheme links such as the assistant link are not routed correctly. Both should just work.

In onActivityResult, request code 101 reads data?.data and force-unwraps it before wrapping it in an array for fileCallback. When the user backs out of the picker, the data or its uri is null and that force-unwrap throws. I want to pass null to onReceiveValue instead. That tells the WebView the chooser was cancelled and still resolves the callback, so later file inputs keep working. An empty array is the other option, but null is the conventional cancel signal for this callback.

In shouldOverrideUrlLoading, the url is taken from view.url, which is the page currently loaded, not the navigation target. So the appscheme://assistant check runs against the wrong string and the custom intent probably never fires for tapped links. The target is request.url, which I turn into a string, and I keep returning false when it is null. A test should cover cancelling the picker without a crash, and tapping an assistant link starting the ACTION_VIEW intent.